The void (作废) action on a prescription card calls the global prescription repository singleton directly, while its success step goes through the view model. The void request should go through the view model's own repository, as a reusable step, so the flow is consistent and easier to test.

LoadPrescriptionLambda already wraps the request: its operator invoke takes a CoroutineScope and returns viewModel.repository.sendPrescription(preId) as an IResource<Empty>. But the class does not implement any function type, so PrescriptionFragment cannot pass it to viewModel.launchOnlySuccess. That is probably why the fragment falls back to an inline block that calls PrescriptionRepository.instance.sendPrescription(bean.preId), bypassing the view model. Wrapping the instance in another lambda would only hide the problem. Instead I make the class implement suspend (CoroutineScope) -> IResource<Empty> and mark invoke as override. Then it sits in the argument list next to SetStatusLambda. I still need to confirm that launchOnlySuccess's request parameter accepts this shape, whether it is declared with a receiver or a plain parameter.

The KDoc says the class "sends the prescription", which is misleading for a void action. I am rewriting it to describe the card's void request through the view model's repository. In the fragment, I swap the inline block for LoadPrescriptionLambda(viewModel, bean.preId) and replace the now-unused PrescriptionRepository import. A test should pin down that voiding calls the view model's repository with the card's preId, that SetStatusLambda runs on success, and that a failure still reaches ErrorToastHandler.